When the coroutine running the Play update check is cancelled, the catch-all error handler treats the cancellation as a Play check failure and goes on to report a fallback availability result. Cancellation should propagate normally so no stale result is emitted after the work has been cancelled.

In PlayUpdateManager, the Play availability check runs in a coroutine (it calls requestAppUpdateInfo and then schedules scheduleAvailabilityCheckByTimeout). The whole block is wrapped in a catch of Throwable. That catch also swallows CancellationException. So when the scope or job is cancelled, the handler reports either AppUpdateResult.NotAvailable.INSTANCE or the delegates' best known availability, as if Play had failed. That breaks structured concurrency and can publish state from a cancelled job.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the fallback logic for real failures untouched. I could narrow the catch to Exception instead, but CancellationException is itself an Exception, so that would not help. Adding a separate catch clause would also work, but a guard inside the handler keeps the one existing path. A test should cancel the job while the update info request is suspended, then check that no fallback result is emitted. A second test should throw an ordinary exception and confirm the delegate fallback is still reported.